The video adapter keeps its list of videos in a field and constructor parameter named mRecView. That name suggests a RecyclerView rather than the data it holds, so the adapter is confusing to read. The list should be named for what it contains, in line with the clearer names being adopted elsewhere in the app.

VideoAdapterIni takes a Context and a List<Object> and stores the list as mRecView. onBindViewHolder casts each element to Video and binds its image through Glide's asBitmap and its title text. getItemCount returns the list's size. The name mRecView implies a RecyclerView, so anyone reading onBindViewHolder has to look twice to see that it indexes the data list. I'm renaming both the field and the constructor parameter to videoList. The constructor keeps the this. assignment, and all three uses change together so nothing refers to the old name.

This is only a rename. The constructor signature keeps its types, so callers need no change, and binding behaviour stays exactly as it is. I'm leaving the List<Object> element type and the cast to Video alone, even though a typed List<Video> would remove the cast. That would change the constructor type for callers and is outside a naming cleanup. Other adapters and activities are getting similar renames at the same time. A compile plus a quick check that the video list still renders its thumbnails and titles should be enough.